The script store class is hard to read and risky to change. Its fields are all typed as plain Object and mean different things depending on which constructor built the instance, and the class also carries unrelated roles that reuse those same fields under other casts, so using an instance in the wrong role fails only at runtime. Its JSON and string handling goes through helpers with unclear names. I want a store that only manages scripts and folders, with real field and return types and ordinary Gson calls, and with unchanged behaviour for loading, saving, listing and deleting scripts and folders.

Today ScriptRepository implements two unrelated interfaces, j1.b_2 and t1.j_2, and has two constructors. The Context constructor fills gson, scriptsDir, scripts, folders and context with a codec, a File, two Lists and the application Context. The three-argument constructor fills the same fields with a ComponentProvider, an h.y3_2 and a k1.c_2, plus two static values. get() then treats every field as an o5.a_2 provider, and h() reads them as a listener, an AtomicReference, a parcelable and a checked value to build a Parcel. Because all five fields are Object, the compiler cannot catch an instance built for one role and used in another. Every script method casts back to List or File.

The script-store role is the only one the class's own doc comment describes. The other two roles look like stowaways that share storage by accident, so I drop them along with the three-argument constructor. That lets the fields take their real types: Gson, File, List of ScriptInfo, List of FolderInfo, and Context. I also give the public methods generic return types, so callers get ArrayList<FolderInfo>, ArrayList<String> and ArrayList<ScriptInfo> instead of raw lists. Splitting the extra roles into their own classes is another option, but unless something still constructs this class with three arguments or calls get() or h(), there is nothing to split out. I still need to search the project for such callers before deleting them.

For JSON I switch to com.google.gson.Gson directly. Loading becomes fromJson(reader, listType), using the script and folder list types from MapListType instead of IndexTypes wrapped in c4.a_2. Saving becomes toJson(obj, runtimeClass, newJsonWriter(writer)), or toJson(JsonNull.INSTANCE, …) when the list is null, and IOException is wrapped in JsonIOException. I believe these match what the old codec calls did, probably one for one, so the files on disk keep the same format. The surrounding try/catch blocks keep their behaviour: a failed read falls back to an empty list, and a failed save is printed and swallowed.

The string helpers a2.a_2.k and a2.a_2.j become plain concatenation, so a folder path is parent + "/" + name and a script file is id + ".js". TaskIdPredicate becomes ScriptFilterPredicate with the same (id, 2) arguments. SortComparator becomes FileAgeComparator with the same selector ints, 12 for scripts and 13 for folders. I need to confirm that those classes use the same selector numbers, or sort order and delete matching will quietly change. The remaining casts like (File)this.scriptsDir are now redundant but harmless, so I leave them.

Other code must follow. RpkgArchive currently uses a ScriptStore with getScriptContent. It should move to ScriptRepository.getInstance and readScriptSource, and to the same renamed comparator and list type. ScheduleStore has the same Object-field problem, so it gets the same cleanup at the same time, and MapListType needs the script, folder, schedule and object-map list types.

Tests should pin down behaviour, not structure. Saving and reloading scripts and folders should round-trip. addFolder should silently ignore a duplicate full path, and under the root the path is just the name. listSubfolders("a") should keep "a/b" and skip both "a/b/c" and "ab". folderPaths should always start with "". deleteScript should remove both the entry and the .js file. readScriptSource should return "" for a missing file. A corrupt index should load as an empty list. Driving these through the main activity under Robolectric also checks the wiring from the UI.